On the about screen, the field that holds the "more emulators" button is called mBtnConfirm, which hides what the button is for. The store-search intent is also built from a raw action string. Both should read plainly so the screen is easier to maintain, with no change in behaviour.

In AboutActivity the field mBtnConfirm is bound to R.id.btnMoreEmulators. Its click listener opens a market search for the publisher's apps. The name "confirm" points to a dialog OK button, which this is not, so I'm renaming the field to mBtnMoreEmulators to match the view id. The listener also passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so I'm using the constant instead. The behaviour is identical, and the constant avoids a typo going unnoticed.

This is a naming cleanup only. It goes together with similar tidying elsewhere, such as shorter intent and exception names in RomListActivity and folding a one-use local into the buffer size math in EmuAudio. The field is private, so the rename stays inside this class. The search URI, the layout lookup and the startActivity call stay as they are. A check only needs to confirm that tapping the button still launches the same market search.